The wallet and bank-card screens still sign requests and receive network results through the old in-app helpers. The signing utility and the API callback base class have moved to the shared module, and their entry points are now named differently. BankCardPresenter2 needs to use the shared versions. It should keep the same signing inputs and the same toast-and-dismiss behaviour, so that adding a bank card keeps working as before.

BankCardPresenter2 currently builds its parameter map and signs it with RequestSigner.sign(map, RequestSigner.transferKey). It then passes the timestamp and the sign into insertBankCard. There, an ApiCallback subclass overrides onResult to check isError and toast the message. It also overrides onFinish(call, disposed), which calls super and then shows "无权限访问" when the call was disposed. The shared module exposes the signer as SignUtils.buildSign with SignUtils.SIGN_KEY. The callback hooks are now onSuccess and onComplete, with the same arguments. If I only rename the methods and keep @Override, the compiler will flag any I miss. That is why I'm not leaving the old signatures in place or adding bridging methods.

Each change is a direct swap. The map contents, timestamp and argument order stay exactly as they are, so the server sees the same signed fields. In onComplete, super has to be called first, as onFinish did before. After that comes the disposed toast, which still has to appear before the dialog is dismissed. The other presenters and WithdrawRecordActivity need the same swap. Once nothing imports RequestSigner any more, it can probably be dropped, but that needs a look first. A test should check that the sign produced for a fixed map is unchanged. It should also check that a disposed call still shows the no-permission toast and dismisses the dialog.